The report-user response message can't be built or parsed from outside its own class. Its constructors are private, so the standalone builder in the same package cannot create instances. The builder needs to be able to construct these messages so that reporting a user works end to end.

Right now Pubsvr$RspReportUser has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite. The new Pubsvr$RspReportUser$Builder lives as a separate top-level class in the same package. Its buildPartial calls new Pubsvr$RspReportUser(this), and that call won't compile while the constructor is private. The message's PARSER probably relies on the stream constructor, and other top-level classes in the package may need it too.

I'll drop private from both constructors and leave them package-private. I won't make them public, because construction should still go through newBuilder or the parser rather than being open to any caller. The constructor bodies themselves don't change. Related message classes split out the same way probably need the same visibility fix, and I still need to check them. A test should build a message through the builder and also parse bytes through PARSER, to confirm that unknown fields are preserved.